The DeviceInfo class works, but its local names mislead. Variables called BrightInt and StatusInt hold the sub code with one flag bit set or cleared; they hold no brightness or status. In resolve, Min is parsed from dm and Max from lm, which says nothing about what those values are. Parameters named split hold a data string or a switch-control string. Anyone reading the protocol code has to work out what each value really is. I want the names to say what each value holds, with no change at all in behaviour, so the class is easier to maintain.

The class turns device state into fixed-layout hex command strings and parses some back. Several helpers use names that don't fit their values. When the brightness command is built and the flag is not yet set, the code adds 64 to the parsed sub, pads it back to hex and stores it. The locals are called BrightInt and BrightHex, but the value is the sub code with the 64 bit set. The reverse path checks the second bit of hexToBinary8(sub). If it is "1", it subtracts 64, and those locals are called StatusInt and StatusHex. I'll name these after what they are: the flagged sub and the cleared sub.

In resolve, Min comes from dm and Max from lm. Neither is a minimum or maximum. They are simply the parsed forms of the two arguments, so dmValue and lmValue say it plainly. getValidData takes a parameter called split and a counter x. It right-pads its input with '0' to 32 characters, so data and padding fit better. setSwitchData also takes split, though the string holds a switch count and six four-character slots, so controlStr reads better. In the type-rank helper, mType is really a rank: the leading digit, with 0 mapped to 10. The display-name helper stores the stripped name in plain_name only to return it at once, so I can return the substring directly.

The key rule is that behaviour must not change, and I'll treat this as a rename only. The arithmetic in resolve stays exactly as it is. The lm branch uses integer math in all * lmValue / splits, and the dm branch uses float math. I won't touch either expression, because changing the rounding would change the colour temperatures the class reports. In the name helper, the unused Integer num = Integer.valueOf(...) line still matters. It throws when the first character is not a digit, and the surrounding catch depends on that, so I keep it rather than drop it as dead code. The sub assignments also keep their order relative to the StringBuilder calls that read this.sub.

I could go further and pull the repeated plus-or-minus-64 handling into a helper, or replace the magic numbers with constants. That would change structure, not just names, and would make it harder to confirm nothing moved. For now I prefer renames that can be checked line by line. Sibling classes in the same SDK have the same kind of vague locals, such as deviceValueInfo2, str2 and index2. They are probably getting the same treatment, and I should keep naming consistent with them. The fields and public method signatures in this class stay as they are, so callers need no changes.

Since every renamed name is a private local or parameter, it can't be seen outside its method. Any leftover reference to an old name would fail to compile, which is a useful check that nothing was missed.

Tests should pin the current outputs before and after. A sub of "05" without the flag should become the padded hex of 69, as the comment says. A flagged sub should come back cleared, with the command text built around it. For names, a leading digit is stripped and a non-digit name is returned as is, while the rank of a leading "0" is 10 and a non-digit start is also 10. Padding should fill to 32 characters and leave longer input alone. resolve should give the same values on both the lm equals "80" branch and the other branch. The six switch slots and the count should be read from the same offsets as now.